The theme-colour lookup currently takes the resource first, as in resolveColor(R.attr.x, context). It reads awkwardly and does not match how other helpers are trending, so the codebase should read attributes from the resource id itself. Call sites, including the word texture view's paints, should switch consistently with no visual change.

In this texture view, the init block builds two paints. It sets wordPaint's colour from resolveColor(R.attr.text_base1_primary, context), and it sets circlePaint from resolveColor(R.attr.brand_primary, context) with alpha(204) applied. The problem is only the call form. The helper now hangs off the attribute id as an extension, so the natural reading is R.attr.text_base1_primary.resolveColor(context). Elsewhere, dimen moves the same way, and some preference getters become explicit calls. I'm converting every call site instead of keeping the old top-level function next to the new one. Two styles of the same lookup would drift apart, and the other screens are moving at the same time.

The behaviour has to stay identical. The same attributes and the same context are passed in, and alpha(204) still chains onto the result. Nothing else changes: style, anti-aliasing, alignment and the ticket font all stay as they are. A test should check that wordPaint and circlePaint come out with the same colour values under a given theme as they did before.